This activity's remote-config fetch, its Firebase start-up and its parsing of the server's status reply are all written against short, unclear names such as `c_2`, `h`, `e.a.c_2`, `d()`, `n()`, `.h(...)` and `.i()`. The code is hard to read and review, and it does not line up with the published Firebase, Tasks and JSON libraries the rest of the app is moving to. I want the screen written in terms of the standard public APIs. Launcher behaviour must stay exactly as it is today: call start, the block dialog, and back-press routing.

Today the launcher builds remote-config settings with `configSettings.d(10L)` and applies them with `remoteConfig.n(...)`. It then calls `remoteConfig.d().b(this, new c_2<Boolean>() {...})` and checks `result.l()` inside a callback named `a(h<Boolean>)`. `onCreate` starts Firebase with `FirebaseApp.m(this)`. The status reply is parsed with `new e.a.c_2(status)`, each field is read with `.h("...")`, and failures are caught as `e.a.b_2`. The back-press check is `appInfo.getTags().i() > 0`. None of these names says what it does. Every reader has to work out by hand that they mean "set minimum fetch interval", "fetch and activate", "was the task successful", "get a string or throw", and "length".

Each call maps one-to-one onto a public method. `d(10L)` becomes `setMinimumFetchIntervalInSeconds(10L)`. `n` becomes `setConfigSettingsAsync`. `d()` on the config object becomes `fetchAndActivate()`. `b(this, listener)` becomes `addOnCompleteListener(this, OnCompleteListener<Boolean>)` with `onComplete(Task<Boolean>)`. `l()` becomes `isSuccessful()`. `FirebaseApp.m` becomes `initializeApp`. On the JSON side, `e.a.c_2` is `JSONObject`, `.h` is `getString`, `e.a.b_2` is `JSONException`, and the tags check becomes `length()`. I keep the activity-scoped listener overload, because the current call also passes `this`. That keeps the listener tied to the activity's lifecycle rather than switching to an unscoped one.

I deliberately use `getString` rather than `optString`. The comments here describe the current semantics. A missing "success" throws, and the outer catch only logs it, so neither the block dialog nor a call starts. Each dialog field sits in its own try, so a missing key keeps that field's previous value. A missing `channel_name` means no call starts and the error is only logged. `optString` would quietly turn these into empty strings and change what the user sees. `getString` throws `JSONException` on a missing key, so every existing catch keeps its meaning.

The other screens are being moved the same way. The Agora call activity, SplashActivity and AdsManager all now import `org.json` types, and AdsManager uses the public Ads classes. So the JSON types have to agree across files. In particular, whatever `AppInfo.getTags()` returns must really expose `length()` after its own change. I still need to confirm its declared type, probably a `JSONArray`. The import block changes too: the `c.c.b.a.e` imports go, and `OnCompleteListener`, `Task`, `JSONObject` and `JSONException` come in. I also need to check that no other fully qualified `e.a.` reference is left elsewhere in this file, and that the Remote Config dependency version provides `fetchAndActivate` and `setConfigSettingsAsync`.

The edge cases to keep in mind are mostly about the JSON. A body that isn't valid JSON throws from the constructor and lands in the outer catch. A "success" value other than "0" goes to the channel branch. The comparison is `equals("0")` on a string, so a numeric 0 in the reply still reads as "0" through `getString`. On the remote-config side, a failed fetch simply skips the block guarded by `isSuccessful()`, as before. For back press, a null `appInfo` or null tags still falls through to the exit path, because the null checks stay ahead of the length test.

A test should pin down the status parsing. Given `success` "0" with all keys, the dialog fields are set. With one key missing, only that field keeps its earlier value. With no `success`, or with unparsable text, no dialog or call starts. With a non-"0" status and a `channel_name`, the call starts with that name. Without `channel_name`, nothing starts. For back press, tags of length zero go to the exit dialog, and a positive length goes through the interstitial sequence to the trending screen.